Single-note mode is not named consistently. The note logic and the scene's star-phrase effect loop are meant to obey the same "first required lane only" setting, but they read different GameScreen fields. Note also casts the screen to a different canvas type than the rest of the code uses. Every place should follow one setting so hold checks, misses, drawing and effects agree.

Right now Note reads GameScreen.firstLaneOnly in three places. The hold check decides on the first required lane alone when it is set. The miss loop and the draw loop both break after the first lane. Scene's star-phrase effect loop runs over requiredLanes too, but it breaks on GameScreen.stopRequested, which looks like a different concern entirely. That loop can therefore disagree with how notes are judged and drawn. I'll make Note and Scene both read one flag, useSingleNotes, instead of keeping an alias that lets them drift apart again. I still need to check that GameScreen declares that field and that no other reader uses the old names.

In the effects path, Note casts pScreen to PlayCanvas before calling onSizeChanged. The surrounding code works with GameCanvas (GameCanvas.screenWidth and screenHeight), so I'll cast to GameCanvas. I need to confirm that pScreen really is a GameCanvas at runtime and that GameCanvas has onSizeChanged, otherwise the cast fails.

The rule for no required lanes stays the same: single mode returns false and the other mode returns true. A test should check the following. With single-note mode on, only the first required lane is judged, drawn and has its effects updated. With it off, every lane is. The resize hook should still run after the effects are drawn.